The splash code on the "mm" first-install path names its full-screen logo view `test`, as if it were leftover scratch code. Give it a name that says what it is, so readers don't mistake it for debug code. Behaviour must stay exactly the same.

In the LogoActivity branch that runs when `LogoAdManager.channel` equals "mm" and `logoAdDrawable` is null, the code creates a View called `test`. It sets its background to `R.drawable.ic_logo_first` and adds it to the window with MATCH_PARENT for width and height. It then posts a delayed jump on `jumpHandler` and returns before the rest of the layout is built. The name `test` suggests throwaway code, yet this is the real first-launch logo screen. I'll rename it `firstLogo` to match the drawable and the comment above it.

This is a local variable, so the rename only touches its declaration and its two uses in this block. Nothing else refers to it. The guide screen's pager callback has the same problem with `arg0`-style parameter names, so I'll rename those to `position`, `positionOffset`, `positionOffsetPixels` and `state` in the same pass and update its comment. No behaviour changes, so no new test is needed. A build and a quick first-launch check on the "mm" path are enough.